The in-call screen misbehaves on newer Android versions. On Android 8.1 and later it never uses the newer way of showing over the lock screen and turning the screen on, because the 8.0 handling always takes over first. Key presses the current call fragment does not handle are silently dropped instead of reaching the normal activity handling. The audio focus taken when a call starts cannot be given back cleanly. The screen should pick the right lock-screen behaviour for each Android version, pass unhandled keys on, and release audio focus properly when the call ends.

CallActivity's onCreate picks its lock-screen handling with a `when` whose first branch tests SDK_INT >= O. Any device that satisfies O_MR1 also satisfies that test, so the O_MR1 branch with setShowWhenLocked and setTurnScreenOn can never run. Every 8.0+ device gets the window-flag path, and the dismiss-keyguard call goes through o0_2.e, a helper whose intent is unclear. That is the main bug. Because `when` takes the first matching branch, the fix is to put O_MR1 first and O second. Both branches then ask the KeyguardManager directly with requestDismissKeyguard(this, null).

Audio focus has a similar problem. requestAudioFocus receives a fresh AudioFocusListener(0) that nothing keeps. With this older API, abandoning focus needs the same listener instance, so the focus can never be released properly. I will hold the listener in a public audioFocusListener property and request focus with it. Whatever ends the call and abandons focus, probably CallEndObserver, which already gets the activity, still needs a look so it uses that same instance.

Key handling hands everything to the first fragment. onKeyUp returns the fragment's onKey result as-is, so a false from the fragment means the system never sees the key. I will fall back to super.onKeyUp when the fragment returns false. The cast target changes from BaseFragment to KeyHandlingFragment. IncomingCallFragment now extends that type, and CallFragment probably needs the same change so the cast holds on both paths. The local `fragment` variable changes type to match.

The rest of the file calls helpers with unclear names: u0_2.b for the locale, a_2(fm) with .d(..., 2) and .f() for the fragment transaction, j_2.c and .b for WorkManager. I will use the plain APIs instead. That means updateLocale, fm.beginTransaction() with replace and commit, and WorkManager.getInstance with enqueueUniqueWork. The unclear call does not say which ExistingWorkPolicy it used, so I have to pick one. I choose REPLACE under the unique name "outgoingCallWorker", so a new outgoing call replaces any stale pending request instead of being dropped behind it. I could have kept thin wrappers around the old helpers, but nobody can reason about calls like .d(fragment, id, null, 2), so the direct API is better. MainActivity has the same transaction and locale calls and IncomingCallObserver the same transaction calls, and they switch the same way. IncomingCallObserver also reads CallActivity.INIT_MARKER, so the companion needs that constant (0). In IncomingCallFragment the mediators are now called callEndedEvent and callAcceptedEvent, and the observers here must follow those names.

The incoming and outgoing paths otherwise keep their shape. Both fragments are still built and observed. The incoming fragment still gets only number, name and contactId, and only the outgoing branch enqueues the worker. The 8.0 branch still adds FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. The else branch for older versions stays as it is.

Tests should cover the following. On API 27 and above, setShowWhenLocked and setTurnScreenOn are used and the 8.0 flags are not added. On API 26, requestDismissKeyguard plus the window flags are used. onKeyUp returns super's result when the fragment returns false. The listener passed to requestAudioFocus is the same object exposed as audioFocusListener. An outgoing launch enqueues exactly one unique work request under "outgoingCallWorker" with REPLACE. The container ends up holding the incoming or call fragment depending on isIncoming.